Switching between the grid, the blocks list and the theme settings does not crossfade as it should. Pushing or popping a scene should fade from the scene being left to the one being shown, with each side keeping its own content during the fade.

Today the crossfade in AppScreen targets `mode` itself, the SnapshotStateList back stack. Pushing or popping changes the list's contents, but the list instance stays the same. Crossfade therefore probably sees no new target and never animates; it just recomposes the one slot. Even if it did run two slots, AppScreenContent picks its scene from `mode.last()`. The outgoing slot would then read the current top as well and draw the new scene instead of the old one.

So the crossfade should target `mode.last()`. AppScreenContent should take the destination that Crossfade hands each slot and switch on that, not on the live stack. I keep passing `mode` because the scenes probably still need it to push or pop. The KDoc should say the scene comes from the given destination. `last()` still throws on an empty stack, as before. A test could push a destination and check that the old scene stays visible until the fade ends.